DeleteVideoWorkerFactory implements an interface with an unclear name, b_2, through a one-letter method a. That hides what it is: the assisted factory Hilt's WorkManager integration uses to build DeleteVideoWorker. It should read as the Hilt worker factory it is, so maintainers can follow the wiring.

Today the factory implements b_2 from f.o.b and overrides a(Context, WorkerParameters). Each call builds a new DeleteVideoWorker from the context, the parameters and whatever repositoryProvider.get() returns at that moment. The behavior is right. The names are the problem: nothing tells a reader this is a worker assisted factory. The neighbouring fragment bases are moving from opaque types like e_2 and b_2 to FragmentComponentManager and GeneratedComponentManager, so this class should follow the same pattern.

I'll make it implement WorkerAssistedFactory<ListenableWorker> from androidx.hilt.work and rename a to create. The body stays the same, so the provider is still queried once per worker. Whatever looks the factory up, probably a map of assisted factories keyed by worker class name, still needs a check that it expects this type and calls create. A test should build a worker through create and assert that it is a DeleteVideoWorker holding the holder the provider returned.